On the company info screen, following or unfollowing a company is stored under the anonymous-person category instead of the company-arrears category. The user's attention list ends up wrong. Follow and unfollow should file the company under the company-arrears category, consistent with the rest of the screen.

In CompanyShowInfoActivity, both the follow and unfollow handlers call AdService through Connector.remoteInvoke ("addAtt" and "delAtt"). Each passes PubData.userid, the company id and a type string. That string is currently "anonymousperson", which looks copied from a person screen. The backend therefore probably records a followed company as an anonymous person. The "true" result is handled the same whatever the type, so the wrong category never shows up as an error.

The fix is to send "companyarrears" in both calls. Changing only one would break the pair: a follow stored under one category could not be removed by an unfollow sent under another. I keep the string inline rather than adding a shared constant so the change stays narrow. I still need to check that the server knows "companyarrears", and whatever code reads the attention list probably needs a look too. A test should confirm that follow and then unfollow both send "companyarrears", and that the message.what values 1 and 4 still fire on success.